GestureMessage and its sibling command messages build on base types with unclear short names such as aior, aipw, aiop, aioq, aioj and aird. That makes the message classes hard to read. It also ties them to a protobuf runtime that the rest of the project cannot easily reason about. I want GestureMessage to extend the standard protobuf-lite message base and to declare its extension, builder, parser and wire type with the standard protobuf names. Its extension field number, containing message and behaviour must stay exactly as they are.

Today GestureMessage extends aior and implements aipw. Its commandExtension is typed as aiop. dynamicMethod takes an aioq enum and switches on its ordinal. That switch returns the memoized-initialized byte, a new instance, an aioj builder wrapping defaultInstance, the default instance itself, or a parser from aior.getParserForClass. The static block registers the default instance and creates a singular extension. That extension hangs off ExtendableElement.defaultInstance, uses field 525000006 and has type aird.MESSAGE. These names behave like protobuf-lite's GeneratedMessageLite machinery, so the fix is to spell them out as the real types. I will not write a local wrapper layer for them.

I map aior to GeneratedMessageLite and aipw to MessageLiteOrBuilder. aiop becomes GeneratedMessageLite.GeneratedExtension, aioq becomes GeneratedMessageLite.MethodToInvoke, and aird.MESSAGE becomes WireFormat.FieldType.MESSAGE. For the builder I use an anonymous subclass of GeneratedMessageLite.Builder, because the library builder is abstract and this file probably has no concrete builder of its own. For the parser I build a DefaultInstanceBasedParser over defaultInstance directly. That avoids relying on a class-lookup helper, though it gives each call a fresh parser instead of a shared one. The switch still relies on ordinal values. I have to check that MethodToInvoke's declaration order matches the cases, because a mismatch would quietly return the wrong object.

The same rewrite applies to ElementStyleMessage, ValueCommandMessage and TargetCommandMessage. Wherever aipi appears, it becomes Internal.ProtobufList. Other message classes and callers that read these extensions probably need the same treatment, which still needs a look. A test should parse an ExtendableElement that carries field 525000006. It should check that GestureMessage's c and d come back populated. It should also confirm that newBuilderForType and getParserForType return working objects.